After the phone is unlocked, the service records a daily count in the day statistics that is one higher than it should be, and the statistics notification title shows a total that is also one too high. The saved history and the notification should report the true count, because users rely on them to track their progress.

In the service test, a day history of "5@7" goes in, the service starts and the device unlocks. The history then gets a new entry of 41, and the statistics notification, whose tap opens MainActivity with the statistics extra, has a title ending in " : 31". Both numbers are one higher than they should be. That points to one extra increment on this path. Probably the service counts once when it starts and again on unlock, or counts the unlock event twice. I still need to check the service code to find where the extra increment happens before I change anything.

The fix should remove the duplicate increment at its source. Subtracting one where the value is written or shown would hide the bug rather than fix it. Other counters are set in the same flow: AyatDayCount1 and weekAyatCount1 are expected to be 1, and startWeek1 is expected to be true. They must keep those values, so the fix must not shift them. The test should pin the appended entry to 40 and the title suffix to " : 30", and keep its checks on the other counters and on the notification intent.